The data-binding test inflates the MFA confirmation layout through a plain application inflater that carries no theme, but in the app that screen always inflates under the app theme. So the test exercises an unrealistic setup and can break on theme-dependent attributes. It should inflate under the app's theme, as the activity does.

Right now dataBindingInflatesTheMappedBinding takes the Robolectric application and calls DataBindingUtil.inflate with LayoutInflater.from(app). It then checks that the result is a MfaConfirmationBinding and that DataBindingUtil.getBinding on its root returns the same binding. The application context has no activity theme. If activity_mfa_confirmation, or a widget inside it, resolves theme attributes (`?attr/...` references, or components that demand an AppCompat or Material theme), inflation either fails or differs from the real screen. Either way the test is not checking what the activity actually inflates.

The least invasive fix is to wrap the application in a ContextThemeWrapper with R.style.AppTheme and build the inflater from that. Launching the real activity would be heavier and would drag in its lifecycle and providers. Setting a theme on the application itself would leak into other tests. The other changes are the ContextThemeWrapper import and the test's doc comment. Both assertions stay exactly as they are, so the test still pins down that the mapper returns the right binding class and that the binding is registered on its root view.